The handler in ChatClickListener that deletes an AI reply, together with the user message before it, uses cryptic local names: `i` for the index of that earlier user message, `d` for the loop counter, and `getMessageId` for a plain string holding the reply's id. That last one reads like a method call. The logic is easy to misread, especially the comment about removal order and index validity. Rename these locals so the code says what it holds. Behaviour must stay exactly the same.

When a non-user message is tapped, the listener walks backward from `this.position - 1` toward zero. It looks for the nearest earlier message whose `isUser()` is true and keeps that index in `i`, or -1 if there is none. With no user message, it passes an empty string and the reply's id to the adapter's `getOnCopy()` callback, but only when the id is non-empty. Then it removes just the reply. Otherwise it passes both ids when either is non-empty, removes the reply at `this.position`, and then removes the user message at `i`. The names `i`, `d` and `getMessageId` hide all of this. `getMessageId` as a local string name is especially confusing next to the real `getMessageId()` calls.

This is a pure rename. `i` becomes `userIndex`, `d` becomes `index`, and the reply's id local becomes `replyMessageId`. The comment that refers to "index i" needs the same update, so it still matches the code. I am not restructuring the search or the removal, for example by pulling the search into a helper or by changing the removal order. The removal order matters. The user message sits before `this.position`, so removing the reply first leaves `userIndex` valid, and moving things around could break that. The raw `Function2` types and casts stay as they are, because touching them is outside a naming change.

No other code should depend on these locals, since they are method-scoped. A test, if one exists or gets added, should pin down three cases. Tapping a reply with no earlier user message removes only the reply and calls the callback with "" as the first argument. Tapping a reply after a user message removes both and passes both ids. Tapping a user message changes nothing.